Several parsing and formatting helpers quietly swallow NullPointerException, so a null amount, rate, date or error string is echoed back or turned into 0 instead of failing. This hides caller bugs. Null input should surface as an error, while malformed text keeps its current fallback.

Today `formatAmount(String, Context)` and `formatRate` return the raw input, and `parseDateMillis` returns 0, when parsing fails. Each multi-catch also includes NullPointerException. A null argument therefore never fails loudly: it comes back as null text or as an epoch-zero timestamp. The error toast in `BaseActivity` does the same, falling back to the raw error when `new JSONObject(error)` throws. These catches cover up callers that pass null when they should not, and a 0 date looks like real data. I'm narrowing each catch to the checked or expected failure only: `NumberFormatException`, `ParseException` or `JSONException`. I'm not adding explicit null guards, because those would keep the same silent behaviour.

Callers that can legitimately hold null probably exist somewhere and still need a look. They now have to check for null themselves before calling. Tests should confirm that non-numeric strings still come back unchanged, that unparseable dates still give 0, and that a null argument to `formatRate` or `parseDateMillis` now throws instead of returning a fallback.